In the CSV export, the local value that fills the custom category cell has a name suggesting a category name, but it holds the custom category's id as text. Readers are misled about what the column holds. The name should match the content, and the export output must not change.

For each transaction, when `tx.customCategoryId` is set, the export searches `customCategories` for a matching entry and takes its `id` as a string. If nothing matches, it uses an empty string. The result goes through `escapeCsvField` into its own column. Calling this value `customCatName` suggests a display name. Someone reading the row builder could assume the column holds a human-readable label, or could "fix" the lookup on that basis. I will rename the value to `customCategoryIdText` so the name says exactly what it holds: an id rendered as text.

This is only a rename. The lookup, the empty-string fallback and the escaping stay as they are, so every exported row should be byte-for-byte identical. Whether this column should hold a display name instead of an id is a separate question, and this change does not settle it. The value is local, so the only reference to update is its use in the string concatenation. No other files are changing, so there is no other place to check for the old name. An existing export test, if there is one, should confirm that the output is unchanged, covering both a matched custom category and a missing one that gives an empty cell.